The style-list filter dialog no longer builds. It still treats the form items' content text as a LiveData-style value and passes old argument names to the bottom single-choice picker and the year wheel picker. Those APIs now use different names. The filter should work as before: the design code and style name are read on confirm, and the season and year pickers fill their fields and the request parameters.

Today the confirm handler reads `itemKh.contentText.value` and `itemKsMc.contentText.value`, and each falls back to an empty string. The season picker is wired through `bindBlock`, and the year wheel through `themeColor` and `positiveClickBlock`. Each writes its result back through `contentText.value = ...`. The form entities' `contentText` is probably an `ObservableField` now. Related forms already call `contentText.get()` and build entries from `ObservableField(...)`. So `.value` has to become `get()` and assignment has to become `set(...)`. The picker helpers seem to have settled on `callback` for the result lambda, and the wheel helper takes `displayType` where `themeColor` used to be. I keep the same `IntArray(1)` argument, though I still need to check that this parameter means what the old one did.

I'm not changing any behaviour. Season still stores `entity.id` in `pSeason` and shows `entity.text`. Year still formats the millis as "yyyy" into both `pYear` and the field, then dismisses the popup. The min and max bounds stay as they are. `get()` can return null, so the `?: ""` fallback stays in place, and an empty field still sends an empty string. A test should check these points: confirming with blank fields gives empty `pDesignCode` and `pName`, picking a season sets both the id and the text, and picking a year sets the four-digit string.